The public-notice web page view for guests and alumni, which sends PDF links to the notification screen's handler instead of opening them, is a near-copy of the generic web page view with the back and forward buttons. It has its own layout and link rule. Fixes to the shared setup or navigation have to be made twice. I want the notice view to reuse the generic view's behaviour while keeping its own layout and PDF handling.

Right now WapPageView's two public constructors each call super and then a private initView. initView inflates the fixed R.layout.view_webaddr, looks up the webview and the back/forward buttons, sets up the WebView settings, and installs a WebViewClient whose shouldOverrideUrlLoading always calls view.loadUrl(url). A subclass can't change the layout or the link behaviour, so WapPageView_onlyForAllUserPDF copies all of it. That includes onClick and loadUrl, just to swap in R.layout.view_noticewappage and a PDF branch. I'll chain the public constructors through a new protected constructor that takes the layout id. The client will call a protected openLink hook, and its default keeps the current in-page loadUrl behaviour.

I considered making the layout an overridable method that the constructor calls. But the layout is needed during construction, and passing it as an argument is plainer. The openLink hook runs only on link clicks, so subclass fields such as allUser_web_viewPDF_handler are set by then. A PDF click that comes before the handler is set would still hit a null handler, the same as today. The PDF subclass then shrinks to its two constructors, its handler setter and an openLink override, and other related views probably need the same look. A test should check that a plain WapPageView still loads clicked links in place. It should also check that the subclass inflates its own layout, sends ".pdf" URLs to the handler, and loads other URLs normally.